The shaped message bubble misbehaves in two ways. It reports itself as long-show after any non-null message, even one with a finite display time. Callers then treat ordinary bubbles as persistent. Also, when a bubble ends on its own and there is no default view to shrink into, it never goes away. It should report long-show only for long-show data, and it should always disappear when its time is up.

When new data arrives, the setter sets lastIsLongShow to true whenever it gets past the early return on visibility, and lastShapeIsLongShow() simply returns that field. So any non-null data reads as long-show. I'll derive the flag from the data itself: true only when data is non-null and data.showTime is -1. That -1 seems to be the long-show convention. I'll probably grep other uses of showTime to confirm it. The method's comment needs updating to match.

In the non-click cancel path, a null msgDefaultView makes the code just return, so the bubble stays on screen. I'll call cancelAllAnim() and cancelShape(isClick) there and then return, as the click branch does. In the normal path, a delayed runnable and the animation's onAnimationEnd both call cancelAllAnim() and cancelShape(isClick), so teardown can run twice. Rather than removing one trigger, I'll keep both, since the delay is a fallback if the animation never ends. I'll share a one-element boolean array between them so only the first one acts. Tests should check that finite-time data reports false and showTime -1 reports true. They should also check that a natural cancel with no default view hides the bubble, and that cancelShape runs once when both triggers fire.